On the settings screen, turning the "use system text size" switch on or off saves the setting but sends nothing to Segment. The manual text size slider, the email notifications switch, Update account and Sign out all report to analytics. So this switch is the gap. Flipping it should log a text size change: "System" when the switch is turned on, otherwise the manual size the user falls back to. Our text size data is incomplete without it. A sign-in flow test should cover both the stored value and the tracked event.

In SettingsRows, the system text size switch only calls viewModel.send(UseSystemTextSize(it)). The slider and the email switch also go through the settings' analytics handler, and Update account and Sign out log their taps. The switch is the one control that changes a text-size preference and leaves no trace in Segment, even though the slider already logs the same kind of change. I'll keep the send and, in the same callback, call trackEvent with AnalyticsEvent.SETTINGS_TEXT_SIZE_CHANGED. The property is "System" when the switch turns on, otherwise the name of state.settings.appearance.manualTextSize. That reuses the SettingsEventHandler already remembered in the composable, so I don't need a new path into the view model. I'll also update the doc comments so they say both switches log.

On the edge cases: when the switch goes off, the size that applies is whatever manual size is already stored, so logging its name is accurate. That value comes from the current state at the moment of the click, and it is probably right, because the switch doesn't change the manual size. The event properties need a type that carries the textSize key, and the import has to be added.

In SignInTest, I'll extend the existing settings test and rename it to theSettingsSwitchesAreStoredAndTracked. After the email check, the test reads the current appearance, clicks the switch by its label, and waits until the stored useSystemTextSize differs from before. It then expects a "Settings Text Size Changed" event whose textSize is "System", or the manual size name if the switch started on. Computing the expected value from the initial state keeps the test independent of the default. The class doc should mention the new switch coverage.